Our view-binding classes and dialog helpers cast every findViewById result explicitly, even though findViewById is generic and infers the type from the assignment target. Lint flags these redundant casts and they clutter the code. We want them gone across the project, with binding behaviour unchanged.

In this binding class, bind walks the ids inside the missingId block. It sets id, looks up btn_add_device, ll_not_devicve and rlv_list, and casts each result to Button, LinearLayout or RecyclerView. A null result breaks out so the exception can name the missing id. Because findViewById is generic, each cast only repeats what the assignment target already says. I am dropping the casts and keeping the declared types, the order of the lookups, the null checks and the id assignments exactly as they are.

Narrowing still happens at runtime. The compiler inserts a checkcast, so a wrong view class in the layout still throws ClassCastException, as the comments in sibling bindings note. A missing view still yields null and the missing-view path. The same cleanup applies to the other bindings and to TipDialogUtils. Existing binding tests should still pass, including the case where a missing id is reported by name.